The push-notification tests only check that a system-message push reaches its detail screen. Nothing checks that a push for a shop opens that shop's detail screen. This matters because a shop push carries only AppUrl and KeyId, with no rental type, so a broken detail screen would go unnoticed. I want a test showing that a "ShopDetails" push with a KeyId is routed by the main screen to the shop detail, and that the detail loads the shop's content even though no rental type comes with it. The existing system-message test should stay as it is in what it asserts.

The receiver test opens a push intent and checks that it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It then checks that the main screen routes type "2" to SystemNotificationDetailActivity. To do that, the test starts a StubBackend by hand, points the "macao.api.base" system property at it, grants POST_NOTIFICATIONS, builds MainActivity, idles the main looper and asserts. After that it stops the backend and clears the property in a finally block. All of that setup lives inline in the one test, so a second routing test would have to copy the try/finally.

The gap is shop pushes. A push with AppUrl "ShopDetails" and a KeyId should end up in ShopsDetailActivity. A list or search probably passes a RENTAL_TYPE extra to that screen, but a push does not. The detail screen probably reads the missing extra as the string "null". I want a test proving the screen still opens and fills its list in that case, rather than assuming it.

For the backend, I'll use the BackendRule from the main UI tests as a JUnit @Rule. It probably owns starting and stopping the stub and setting the base URL property, so every test in this class gets a live backend without its own try/finally. That is better than repeating the StubBackend lifecycle in each test, where an early failure could leave the property set. The StubBackend import then goes away.

I'll pull the shared steps into a private route(Intent) helper: grant the permission, build and set up MainActivity, idle the looper, return the activity. The existing test keeps its assertions and calls the helper. The new test calls open with a ShopDetails payload and KeyId "501", then uses MainActivityTest.nextStarted to get the ShopsDetailActivity intent. It builds that activity from the intent and uses HomeTabTest.await to wait until the binding's listContent data list holds a ShopDetailCell. That last step still needs a look: getBinding must be reachable from the test, and the stub data probably needs a shop with KeyId 501.

The new test should pin two things. First, the route goes from push to MainActivity to ShopsDetailActivity. Second, the detail's content actually loads without a RENTAL_TYPE, not merely that the activity starts. Waiting on a concrete ShopDetailCell catches a screen that opens but never loads because of the "null" type. Polling through HomeTabTest.await also covers loading that finishes asynchronously after setup. The system-message assertion on SYSTEM_NOTIFICATION_TYPE "2" stays unchanged, so it checks that the rule-based backend serves it the same way as the hand-started one did.